SessionKeyVisa's toString prints the primary account number in full, so any log or debug output of the object exposes the card PAN. It should mask the PAN value while still showing whether it is set, and leave the rest of the output unchanged.

Right now toString builds a brace-wrapped string, skips null fields, and appends getPrimaryAccountNumber() verbatim, followed by a comma. The PAN sequence number follows with no trailing comma. The comment above documents this format with an example that shows a real PAN ("1234"). Anyone who logs the object or prints it in an exception message therefore leaks the account number. The fix is to keep the presence check and the field label but append the fixed text "***Sensitive Data Redacted***" in place of the value. That way readers can still tell whether the PAN was supplied. I am not dropping the field entirely for the same reason.

The odd formatting stays as it is: the trailing comma after the PAN only, and "{}" for an empty object. The comment needs its example updated so it no longer shows a raw PAN. PanSequenceNumber keeps printing as before. Other model classes that carry PANs probably need the same treatment, and that still needs a look. A test should pin down three things. A set PAN never appears in the output and yields the redaction text. A null PAN omits the entry. An empty object prints "{}".